Each normal API call through getRetrofit() builds a brand-new HTTP client. None of them share connections or threads, so every request opens fresh connections and spins up its own pools. This wastes resources and slows repeated calls. Normal calls should reuse one client, keeping the same connect, write and normal read timeouts they use today.

Right now the no-argument getRetrofit() creates a new OkHttpClient.Builder on every call, sets connectTimeout to Constants.MAX_HTTP_TIMEOUT_SECONDS, writeTimeout to MAX_HTTP_WRITE_SECONDS and readTimeout to MAX_HTTP_READ_NORMAL_SECONDS, and passes the result to getRetrofit(OkHttpClient). Each OkHttpClient carries its own connection pool and dispatcher threads, so callers that fetch a Retrofit per request pay for new pools and never reuse keep-alive connections. I'll build that client once as a static final field on MainApplication and have getRetrofit() pass it along. The timeouts stay identical. I'm caching the client, not the Retrofit, because getRetrofit(OkHttpClient) probably reads the server URL from preferences. Freezing the Retrofit would then pin a stale base URL after PREF_SERVER_URL changes, and caching only the client avoids that.

The overload that takes a client stays as it is, so callers that pass their own client, for example with a longer read timeout, are unaffected. OkHttpClient is thread-safe and meant to be shared, so static initialization is fine. A test should check that two getRetrofit() calls hand back Retrofits backed by the same client instance, and that its timeouts still match the constants.